On the satellites screen, pressing the done button does nothing visible: the screen stays open, and the user has to press Back to leave it. Done should close the satellites screen exactly as Back does and return to the screen that was shown before it. Ticks made in quick succession should also all be kept, both on screen and in the saved selection.

Right now the satellites screen builds its header, search row, select all/none menu and list, and each one passes its action to the view model's onAction. The done button sends CloseAction, and the view model turns that into a close effect with code 20. Nothing collects that effect, so it sits in model.channel and the screen never closes. The class already holds actionHandler, which is what Back uses. So I will add a launched effect, keyed on the model, that reads model.channel.channel while the screen is shown and calls actionHandler when the effect code is 20. Done then follows the same path as Back, and I avoid adding a second way to navigate. Tying the loop to composition means it is cancelled when the screen leaves, so a stale collector cannot fire later. If actionHandler is null, the effect does nothing. I will update the doc comment to say this.

In another file, updateSelection loads and then saves the selection. When ticks come in fast, one update can overwrite another, so I am making it synchronized. The tests should check two things. First, from Settings, opening Satellites and pressing done brings Settings back with "done" no longer shown. Second, rapid repeated ticks and unticks always end with the expected saved set.